The app relies on utilcode helpers such as ImageUtils, which need an application context set up first. They expect utilcode's own provider to do that at startup, but that provider is not part of this app's merged manifest. Utilcode calls can then fail. Utilcode should be initialised whenever the app starts.

Right now CameraApplication.onCreate sets up MMKV and EasyHttp but never touches utilcode. Utilcode usually starts itself through a content provider declared in its own manifest. That manifest is not merged into this app's, so the provider probably never runs. PhotographerActivityTest works around this by calling Utils.init on the Robolectric application in its setup, because ImageUtils reaches for the app from the saving thread. The real app has no such call, so the same gap probably exists on a phone.

I'll call Utils.init(this) early in CameraApplication.onCreate, before the other initialisers. Adding the provider to the app's manifest would also work, but it depends on the library's provider details. An explicit call is simpler and easy to see. Once the application does this, the test's own Utils.init and its import become redundant and can go. The test should then show that the photographer screen saves images through ImageUtils with only the application's setup in place.